When the wealth tab shows the fund overview for an opened account, a held stock's row and the stock market value never move with live prices unless that counter happens to be subscribed already, for example because it is on the main screen's watchlist. A counter the user holds but does not watch stays at the snapshot price. Held counters should get live quotes on the quote connection that is already open, so that a trade updates the row's value, quantity, price and P/L, and also the stock market value total.

Today the wealth data center stores the portfolio view and records each stock hold's counter in counterMarkets, then posts notifyDataChanged to the main thread. It never asks QuoteDataCenter to subscribe those counters, so a live quote reaches the holdings rows only when something else has subscribed that counter. The existing WealthTabTest buys AAPL, which probably sits on the watchlist the main screen subscribes, and that hides the gap.

In the same loop where a counter id is mapped in counterMarkets, I'll collect it into a list. On the main thread I'll subscribe those ids through QuoteDataCenter.getInstance().subscribe, just before notifyDataChanged. Subscribing from the data center when the portfolio loads, rather than from the fragment, keeps it in one place and uses the connection the tab finds already open. It also avoids doing it again on every view bind. I'll only collect ids that pass the existing counterMarkets lookup. Whether subscribing a counter that is already subscribed is harmless still needs a look in QuoteDataCenter.

For the test I'll switch the purchase to 4 shares of ST/US/NVDA, which is not on the watchlist. I'll set the security quiet so the ticker doesn't walk its price, and wait until the hub has subscribers for quote.ST/US/NVDA. Then I'll push a trade at 500.00 and wait for the row to show 2,000.00, 4, 500.00 and the signed P/L, which is 2000 less the account's recorded cost. Finally I'll assert that tv_sub_stock_market_value reads 2,000.00, and reset quiet in a finally block.